The crop-video fragment depends on the crop library through opaque names: it implements interfaces called hd.c_2 and hd.b_2, submits work to a field called N, and builds a task with fd.b_2. Nobody can tell what these do without digging. The fragment should use the library's readable crop and save callbacks, executor and crop-and-save task, with the crop behaving exactly as before.

Right now CropVideoFragment implements hd.c_2 and hd.b_2. It starts a crop by submitting fd.b_2(binding.ivCropImage, this, Uri.fromFile(File(croppedPath)), this) to binding.ivCropImage.N. The comment above that call says the crop runs on the view's executor and that results come back through the fragment's callbacks. So N is probably that executor, fd.b_2 the task that crops and saves, and hd.c_2 and hd.b_2 the crop and save callbacks. The class doc says results arrive through onError and onSuccess. I'll use the library's own names: CropCallback and SaveCallback as the interfaces, executor as the field, and CropAndSaveTask with the same four arguments in the same order. Because this is only a rename, the scale type, the output path and the callback wiring stay as they are.

Those names only exist if the crop library exposes them. CropImageView needs an executor property, and CropAndSaveTask needs a constructor that takes the view, a crop callback, a save Uri and a save callback. That probably means changes in other files, and I still need to check that. I also need to check that onError and onSuccess in this fragment match the method signatures of the new interfaces, since both callbacks may declare onError. A test should crop a frame and confirm the file at croppedPath is written. It should then confirm that onSuccess reaches the hosting activity and that a failure calls onError.